In DiffConverter.convert, the local variable that holds the update params is named copyMode, but it is a DocumentTrees holding the source and target roots. The name misleads anyone reading the diff logic and should be renamed to say what it holds, with no change in behavior.

Right now convert pulls the update params out of the context as a DocumentTrees, throwing "Missing Update params" if they are absent, and stores them in a variable called copyMode. It then reads getSourceRoot and getTargetRoot from it and hands both roots to DocumentComparator. Nothing about that object is a mode: it is just the pair of trees being compared. The name probably stayed behind from older code, and it suggests a flag or strategy that isn't there.

I'll rename the local to trees and update its two uses. I'm not touching the getter or the type, since that reaches beyond this method and isn't needed. The rename stays inside this method, so nothing else in the project has to change. This is a pure rename, so control flow, the exception messages and the comparator call all stay as they are. Existing tests should pass unchanged, and no new test is warranted.